The tennis score adapter no longer builds, because ResultColorMapper now exposes its result color, icon and text lookups through its singleton INSTANCE field rather than as direct calls. Each tennis score row should still show the same result text, colour and icon for its sequence.

The adapter calls ResultColorMapper.getResultColor, getResultIcon and getResultTextRes directly on the type. Those calls now fail to resolve because the mapper is reached through its INSTANCE field. This is probably because it is now declared as a plain singleton class. Other call sites are moving the same way: the ice hockey fragment switches to CodeChecker.INSTANCE, and it passes positional arguments to BaseScoreBoardView.Item and IncidentEntry. So I follow that pattern rather than adding a Kotlin wrapper or static shims around the mapper. A wrapper would be a second way in and would drift from the rest of the module.

The fix only changes where the three lookups are reached. Each still receives item.sequence, and their results go to the same views as before: the text colour of Ki, the image of C5 and the text of Ki. The visibility logic for I4 and H4 stays untouched. Any other direct ResultColorMapper callers probably need the same update, and that still needs a search. A test should confirm that a row for a given sequence shows the same colour, icon and text resource as before.